The base activity reads the current user and builds the session key parameter in its own way, so it no longer lines up with how the rest of the app does it. It should take the logged-in user's id and encode the session key exactly as other screens and services do, so requests carry matching values.

Today onCreate stores userToken from app.getUserId(), and getEncryptedUserKey returns SessionUtils.encrypt(app.getSessionKey()). Elsewhere the same work is being moved to app.getLoginUserId() (UserBaseFragment, the notify receiver's validateSession) and to SessionUtils.encode over the app's session key (the encyclopedia screens, BabyInfoActivity). Those call sites used two different helpers: getSessionKey(userId) and sessionKeyToString. Leaving BaseActivity on the old pair would keep a third path. It would also probably break the build if the old accessors go away. So I switch both calls to match. I keep the public name getEncryptedUserKey so subclasses and callers need no edits, rather than renaming it.

One edge case: before login the session key may be null. Whether encode handles that the way encrypt did still needs a look. The EventBus registration in onCreate stays as it is. A test should pin that after onCreate userToken equals app.getLoginUserId(). It should also check that getEncryptedUserKey returns the same string as SessionUtils.encode(app.getSessionKey()), so the value matches what the fragments send as session_key.